Chart lines such as the lattice/grid, the per-day price segments and the price progress line are built through a paint helper whose name says "dashed stroke", but these lines are meant to be plain solid lines. That mismatch misleads anyone reading or reusing the helper. Every chart should get its line paint through a clearly named solid-line factory, and the lines should draw solid.

In this view, the chart lattice built from IndicatorRegions.middleRect, the per-point lattice segments whose y values come from priceToY, and the SeriesLayer for the price progress all get their Paint from PaintFactory.createDashedStrokePaint. The same call appears in the net-worth, concept, static compare and static K-line builders, for both grid lines and data series. The name promises a dash pattern these charts are not meant to have. I want one helper whose name says what callers need, so I am renaming it to createSolidLinePaint in PaintFactory. I am not adding a second method beside the old one, because that would leave two entry points that could drift apart.

The rename has to reach every caller in the same change. That includes the files I am not touching here, so I will search the whole project for leftover references. Local names such as grideDashPaint and dashLinePaint in other builders keep the old wording. They still compile but read wrongly, and they probably deserve a later rename. I need to check what PaintFactory actually does inside this method and make sure it applies no dash effect, so the output matches the new name. A test should confirm that the returned paint has the colour and width passed in and has no dash path effect.